In CasePrefillDatasource, the parameter of findByCaseIdAndECasePrefillGroupAndKey is named exactly like its type, ECasePrefillGroup, and the Javadoc repeats that name. This is confusing and breaks Java naming conventions. The parameter needs a conventional lowerCamelCase name, with the Javadoc matching it, and the method's behaviour unchanged.

Right now the interface declares findByCaseIdAndECasePrefillGroupAndKey(String caseId, ECasePrefillGroup ECasePrefillGroup, String key). The second parameter has the same name as its type. The @param tag repeats it, so the docs read as if they name the type and not an argument. I'll rename it to prefillGroup in the signature and in the @param tag. I'm keeping the method name itself, because it probably follows a derived-query or repository naming pattern. Renaming it would touch every caller and any implementation that depends on the name.

Parameter names are not part of a Java method's signature, so implementations and callers compile unchanged. Still, I should check the implementing classes and rename their parameters too, so the code stays consistent. The same kind of cleanup applies elsewhere: BucEngineException's constructor takes a vague "string" argument, which is better named "message". A test can't observe a rename except through reflection on parameter names. Existing tests for the lookup should pass as they are.